The interstitial ad code refers to the Google Mobile Ads classes and methods by short, unclear names (a_2, c(), g, d_2) instead of the library's public API. It should use the real names so it builds against the library and closing the interstitial still finishes the activity.

InterstitialCloseListener extends a_2 and overrides c(). It calls super.c() first and then task.activity.finish(). The intent, per its own comment, is a close callback, so the class maps onto AdListener and c() maps onto onAdClosed(). I keep the super call ahead of finish() so the base handling runs before the activity goes away. Renaming only this file won't work. AdLoadTask casts to g, builds requests with new d_2().a(), and attaches the listener through a(...). Those have to become InterstitialAd, new AdRequest.Builder().build(), loadAd and setAdListener in the same step, or the listener type and its setter won't match. Keeping the short names behind wrappers would only hide the mismatch.

Other places that probably touch FSDMainActivity.interstitialAd, such as its field type and whatever calls show, still need a look for the same short names. A test should check that closing the interstitial calls finish() on the owning activity exactly once. It should also check that the listener is attached whenever the interstitial exists.